The login fragments build their network callbacks from LoginHelper classes whose names are positional, such as LoginHelper$1 and LoginHelper$2. These names say nothing about their purpose and break if the helper's internals are reordered. Callers should use clearly named callback types so each screen's request handling reads plainly.

The phone-number check screen posts API.CHECK_PHONE with the phone and zone, then hands the answer to new LoginHelper$1(callback), which it imports directly. That name only reflects where the class happens to sit inside LoginHelper. It gives no hint that the class decides whether the phone is registered. Sibling screens have the same problem: register uses $2, settings $4, forget-password $5, user info $7, and the profile screen uses __ApplyUserInfoInternetCallback. I want LoginHelper to expose named public static nested callbacks and every caller to reference them as LoginHelper.X. Here that class is the phone-check callback.

Behaviour must not change. For flag >= 50, the callback should report true exactly when "registered" equals "2", and it should call onFailed otherwise. I still need to confirm that the class I am replacing behaves that way. Then I drop the $1 import and update every other call site together, since the old classes go away. A test should pin down the registered/unregistered result and the failure path.